On the Diagnose tab, every "coming" row starts a countdown thread. When the user leaves the tab and returns, the list reloads page 1 and the old rows are dropped. Their countdown threads keep running anyway and pile up with each return, wasting CPU and redrawing rows nobody sees. The countdowns of replaced rows, and of all rows when the page is destroyed, should stop.

Each DiagnoseItemViewModel runs mRun on its own thread. The loop sleeps a second and decrements mCountTime until it reaches 0, and nothing else ends it. A start can also be pending through a fresh new Handler().postDelayed, which later resets mCountTime from the captured difference and restarts the count. When DiagnoseViewModel reloads, it does observableList.removeAll(comparisonList) and clears the comparison list, but the removed rows' threads and pending posts survive. onDestroy does nothing for the items either. I could interrupt the threads, but the rows don't keep references to them. Instead, I'll give each item a stopCountDown that sets mCountTime negative, so the loop's exit condition trips within a second. I'll make the field volatile so the other thread sees the change. To keep the decrement from pushing the value back up past the stop value, I'll decrement only while the value is positive, under the item's lock. To cancel the pending restart, I'll keep the Handler in a field and call removeCallbacksAndMessages(null).

The view model calls stopCountDown on the comparisonList items before clearing that list, and on every observable item in onDestroy. The test logs in, opens the tab, and counts live threads whose stack includes DiagnoseItemViewModel. It expects at least two. It then opens Feedback, goes back, waits past the one-second exit window, and asserts the count equals the original, not double.